The login screen no longer has ordinary text fields. Tapping a field opens an on-screen letter keyboard in a dialog, closed with Done, and digits are typed on number keys under the form. The instrumented test helper that logs the seeded user in still injects text straight into "User name" and "Password". That no longer works on the new screen, so every UI test that logs in breaks. The login helper should type credentials the way a user does, with letters on the keyboard and digits on the form's keys, and the keyboard closed afterwards.

The current logIn helper waits for "Log in", calls performTextInput on the nodes labelled "User name" and "Password", then clicks "Log in". Those nodes are now clickable field pickers and not editable text fields, so text injection has no target. I need a helper that taps a field, which selects it and opens the keyboard dialog, and then presses keys.

The tricky part is that the form has two key sets. Letters are on the dialog keyboard and digits are on the number keys below the fields. For the default password "demo123" I have to switch mid-string. I track whether the keyboard is open. When the next character's digit-ness disagrees with that state, I either press Done inside the dialog or tap the field again to reopen it. Then I wait for the dialog's presence to match, because the dialog appears and disappears asynchronously.

Key text like "d" or "1" could also match other nodes. So I restrict each key click with hasClickAction and with hasAnyAncestor(isDialog()), or its negation when the keyboard is closed. "Done" is matched only inside the dialog. At the end I close the keyboard if it is still open and wait until no dialog remains, so the "Log in" click reaches the form.

Edge cases: a value that starts with a digit means tapping the field's keyboard closed first. An empty string just opens and closes the keyboard. The performTextInput import goes away and the matcher imports come in.

A test should pin down both credentials being typed through the real keys. It should also cover a wrong login followed by clearing each field with C and logging in again.